The login and profile-update callbacks have method names that say the opposite of when they fire. The method called on subscribe is named for errors, the generic failure handler is named for start, and so on. This makes the login screen's progress and error handling easy to wire wrongly. Callers should get method names that match the real event, with identical runtime behaviour.

In LoginCallback, each method fires on a different event than its name says. `onError` runs when the request is subscribed and shows the progress layout. `onGuest` runs from `doFinally` and hides it. `onCancel` runs when the continuation sees an HTTP 400, 401, 403 or 404. `onStart` is the fallback failure path that re-enables the sign-in button. The anonymous ProfileUpdateCallback has the same problem: `onFinish` fires on subscribe and `onCancel` on finally. I'm renaming them by meaning: `onStart`, `onFinish`, `onRejected` and `onError` for login, and `onStart` and `onFinish` for the profile update. Each method body stays where it is, so only the names move.

The swaps are circular. A partial rename could still compile and quietly send the progress-show code to the wrong hook. So the interfaces and every caller have to change in one step: ConsumerCallback, MarketDataImpressionRunnable, GetTemperatureDataContinuation, ViewUpdateConsumer and ViewVisibilityAction. The other implementers, SignUpCallback and ProfileRegistrationCallback, change too. `onError(Throwable)` on ProfileUpdateCallback keeps its name. Tests should check four things. Progress is visible after subscribe and hidden after finally. A 4xx response goes to the rejected path. Any other failure re-enables the sign-in button.